The adapter code has unclear parameter and variable names such as `posi`, `e` and `x`, plus a redundant `new String(...)` copy around a substring. Tidy these for readability so the adapters and entry parsing are easier to maintain, without changing any behaviour.

In SavedEntryAdapter, `getView` takes a parameter named `posi`. The section key is built by wrapping `entries[i].name.substring(0, 1)` in `new String(...)` before it goes to `StringEssentials.removeDiacritics`. The copy does nothing useful, because the substring is already a String. I am dropping the wrapper and passing the substring straight in. The diacritic removal and the Turkish-locale upper-casing stay as they are, so "i" still becomes "İ". I am renaming `posi` to `position` to match the usual adapter parameter name, and I am updating the `getItem` call to use it.

EntryAdapter has the same `getView` signature, so I am renaming it there too to keep the two consistent. In Entry, `getEntries` gets `lines` and `parts` in place of `e` and `x`. The split on "=" and its documented exceptions do not change. These are purely local renames, so callers are unaffected. Any existing test of section keys and entry parsing should still pass unchanged.